In ImageSaver, the failure toasts pass a bare literal 1 as the duration, and one call site needs a comment to explain that it means a long toast. The duration should be readable at a glance and consistent across the failure paths. User-visible behaviour must stay the same.

There are two failure paths in ImageSaver, and each one posts to the UI thread. The first is the OkHttp failure callback, which uses runOnUiThread with a lambda. The second is inside an anonymous Runnable further down. Both call listener.onFailure() and then show the "下载失败" toast with a duration of the literal 1. Only the first has a comment saying that 1 is Toast.LENGTH_LONG, and the second has no comment at all. A magic number like this is easy to misread, or to "fix" to the wrong value.

I'll pass Toast.LENGTH_LONG at both sites and delete the explanatory comment, since the named constant makes it unnecessary. The comment says the value is the same, so behaviour should be unchanged: a long-duration toast with the same text. Toast is already in use in this file, so no new imports are needed. There is no logic to test here. At most, I'd check that a failure still shows the long toast and still calls onFailure first.